The payment tooltip screen reads its heading and message text out of the payment value objects through repeated explicit casts, to CobrandedVO, AgrmntVO, CheckInfoVO, CardInfoVO and String, on every list element it touches. The result is noisy code that the compiler cannot check: a wrong element type only shows up as a runtime failure. Neighbouring payment screens are being cleaned up the same way. The tooltip should read these lists with their element types known at compile time and no casts. What users see in the tooltip must not change.

The tooltip screen has two paths. For the select-amount path it takes the first agreement and that agreement's first cobranded entry, then uses scrnMsg entries 1 and 2 as the subheading and message. For the enter-new-payment path it reads the tip heading and message from checkInfo or cardInfo at the given index, depending on the flag. For cards, it joins the tipMsg lines with "<br/><br/>" between them and none after the last. Every step casts, because the getters hand back untyped elements. That is why nested expressions like ((CobrandedVO) ((AgrmntVO) ...get(0)).getCobranded().get(0)) appear.

I want to drop the casts and index straight into the lists. That only compiles if getAgrmnt, getCobranded, getScrnMsg, getCheckInfo, getCardInfo and getTipMsg return properly parameterized lists. So the VO classes probably need typed list fields and getters, and whatever fills those lists needs a look to be sure it adds the matching types. I prefer typing the getters over keeping the casts, or moving them into small helper methods. Typed getters fix this at the source, and every screen that reads these lists benefits, including the confirm, cobranded-card, checking-account and card entry screens. Helper methods would only move the casts somewhere else.

Runtime behaviour should stay the same. The compiler still inserts the element cast, so a mistyped element would fail as before, at runtime. An empty list at any level still throws IndexOutOfBounds, so the guarding around these reads stays as it is. The join loop keeps its bounds, with i < size and a separator only when i != size-1. A test should check three things. First, the select-amount tooltip shows scrnMsg entries 1 and 2 of the first cobranded item. Second, the check path shows tipHdg and tipMsg for the given index. Third, card tip lines a, b, c render as "a<br/><br/>b<br/><br/>c", and an empty tip list leaves the message as "".